When a member picks a waiting-list booking to cancel from the PromptUserMenu, the flow goes straight to the cancellation step. It should first send the caller through OTP verification, so that no waiting-list booking is cancelled without the caller confirming their identity. The booking-cancel flow is getting the same check.

Today UserSelection branches on PromptUserMenu:Value. A match adds a single Next to WaitingListCancel-CancelWL, and any other result goes to WaitingListCancel-Attempts. So a caller who makes a valid choice reaches the cancel step with no verification. The fix is to point the match branch at WaitingListCancel-OTPVerify, keeping the "value" label and the debug id. The fallback to Attempts stays as it is. I'm changing only the target here, not adding a second action, because the comment says each path adds exactly one Next. OTPVerify will then have to continue to CancelWL itself on success. That mirrors the BookingCancel flow, where InputCheck and MultiUpComing now go to OtpVerify before WS_CancelBooking.

The OTPVerify node, with its own success and failure paths, has to exist in the WaitingListCancel subflow, so that still needs a look. I'll also fix the comment to name the new target. A test should pin down two things: a matching menu value now routes to OTPVerify and never straight to CancelWL, and a non-matching value still goes to Attempts.